In `ComprobanteExportacion.actualizarInformacion`, the local variable holding the cast copy is misspelled "combrobanteExportacion". It should be spelled correctly so the method reads cleanly and the typo is not copied elsewhere. The method's behaviour must stay exactly as it is.

`actualizarInformacion` casts `copiaEdicion` to `ComprobanteExportacion`. As the comment says, this throws ClassCastException if the copy is not from this subclass. It then copies the tipo de comprobante, its descripción and the valor local onto `this`, and delegates to `super.actualizarInformacion`. The only problem is the local's name, "combrobanteExportacion", which misspells the class it refers to. That makes the code harder to search and to read.

I am renaming the variable to `comprobanteExportacion` in its declaration and in the three getter calls that use it. The local is confined to this method, so nothing outside needs to change. I am deliberately leaving everything else untouched: the cast, the order of the setter calls, and the call to the superclass. That keeps behaviour identical. A test of field copying and of the ClassCastException on a wrong subclass should still pass without modification.